The tests in the mine module read a screen's visible text in two ways. Most screen helpers live with the module's own test utilities, but this one is reached through the shared host. The module's UI tests should read visible text through the module's own screen helpers, the same way they already tap, read dialogs and open tabs. That keeps the tests consistent and lets newer tests reuse the same helper.

Right now SwitchAccountActivityTest opens the switch-account screen and gathers its strings with AppHost.visibleTexts(screen). It then checks that both the current and the other wallet address are present before looking at listRv. The module's other tests mix calls the same way: AppHost.visibleTexts for reading text, and Screens.tap, Screens.inDialog or Screens.mineTab for everything else. The new tests for community and friends are written against Screens.texts, so the reading helper belongs on Screens next to the others.

I will import io.token.talk.mine.Screens here and call Screens.texts(screen) in place of the host call. The same swap goes into the about, update-log, app-set, block-list, privacy, delete-account and account-information tests. Screens.texts probably delegates to the host helper, but I still need to check that. It has to return the texts in the same on-screen order, because UpdateLogActivityTest compares indexOf positions. The assertions themselves stay unchanged.